Calling connect again on a ClientSocket that is already connected, or reconnecting through the manager to the same server ID, breaks the new connection. The old socket's read thread notices its socket closing and then tears down the fresh one, and the manager removes it from the map. A reconnect should leave the new connection working, so that isConnected stays true and data still goes out.

The read loop in ClientSocket reads from whatever `socket` held when it started. On end of stream or an IOException it calls onDisconnect, and onDisconnect calls closeSocket unconditionally. closeSocket works on the `socket` field. When connect runs a second time, it probably closes the old socket and puts a new one in the field. The old read thread then wakes with -1 or an exception, and its closeSocket shuts down the new socket. It also fires callback.onDisconnect. On the manager side, that path probably ends in removal by ID, which drops the successor entry. My plan is to capture the socket in a local `readSocket` when the read starts and pass it to onDisconnect. Under the same monitor as closeSocket, onDisconnect closes only if `socket == readSocket`. If the field already holds a different, non-null socket, it returns without closing and without firing the callback, because that socket now belongs to a newer connect. If the field is null because of a local close, it still fires the callback as it does now. The manager should call `socketMap.remove(ID, clientSocket)` so a replaced instance cannot evict its successor. I also want to rewrite the closeSocket comment to explain why the lock matters.

The test should connect twice through the plugin and check that the first server-side socket sees a close. After a short wait, isConnected should still be true and sendData should reach the second socket. The same sequence should then run on a single ClientSocket connected twice, with writeData arriving on the second socket.